Once a sync of the user's state finishes, the table-of-contents grid stops reacting to changes: a section followed afterwards never gets a tile. Sections followed without a place in the table of contents, such as Shared with you, should also get no tile.

TocGridFragment, TocDrawerListFragment, ContentDrawerView and ProfileFragmentScrolling all subscribe to the user with user.addObserver. The symptom points to those observers no longer being notified once a sync of the user's state ends. The likely cause is that the sync path resets or replaces what addObserver attached, but I still need to confirm that. I plan to switch every user subscription to registerObserver, which should keep its listeners across a sync, rather than re-adding observers after each sync in each fragment.

Hidden sections break another assumption. populate() drops only a leading cover-stories entry, and the drag handler maps a grid position to a section by adding 1. Once populate() also skips sections whose shownInToc is false, that mapping goes wrong for both moves and drops on the side button. So I will walk the user's sections from index 1, count only shownInToc ones, and treat a position past the last tile as the number of sections.

The test should wait for a sync through runAfterSync. It should also follow Shared with you through the notifications tab. After that it adds a Science section and checks that the adapter count is 4 and that item 2 shows "Science".